In the download list, a row can show a button state that belongs to a different download. When the list is scrolled, a failed download can look like it is still connecting, or the other way round, so its download button is wrongly enabled or disabled. Every row should always show its own status text and a matching button state, wherever it sits in the list and however far the user has scrolled.

The download list is a RecyclerView, so rows that scroll out of view are reused for rows that scroll in. If binding only sets the BTNDownload enabled flag in some branches, a reused view keeps the flag from its earlier download. Connecting rows and failed rows differ exactly here. A connecting row shows "Connecting" with the button disabled. A failed row shows "Failed" with the button enabled, so the user can retry. I still need to check whether the adapter's bind sets both the status text and the enabled flag for every status. What I want first is a regression test that fails whenever this kind of leak happens.

The test server has no path that fails cleanly, so I add a "/gone/" context that answers 404. The test taps two "/pics/" links and clears the started services, so those two downloads stay connecting. It then taps three "/gone/…mp3" links and runs the service for each, checking that the Status column reaches "6". Mixing the two states in one list matters, because a list of rows that all share one state would hide the leak. After opening the downloads screen, I assert that there are five items. I then scroll to each position in turn and re-read the row. Each row must show the status that matches its index and a BTNDownload that is enabled only for the failed rows.